In the album song list, a failed load leaves the loading shimmer running forever while the error toast appears, so the list looks stuck. Leaving the album screen also leaves the banner ad running after its view is gone. Both should stop cleanly.

Today onDestroyView only nulls bannerAdView. The fragment can stay on the back stack without its view, and the ad view probably keeps its loading and refresh work going until it is told to stop, so dropping the reference alone is not enough. I call destroy on it first, using a null-safe call because it may never have been created, and then null it as before. The same method also detaches the adapter, and that stays as it is.

In the state rendering, the Loading branch calls showShimmerAdapter on rvAlbumSong. The Error branch only shows a toast and deliberately leaves the shimmer alone, so after an error the shimmer never goes away. I keep the visibility untouched as the comment says, but I hide the shimmer there. Whether the Success branch already hides it still needs a look. A test should check that going from Loading to Error stops the shimmer and still shows the toast, and that destroying the view calls destroy on the ad.